The layout-building methods in Widget create child widgets with a cramped idiom. Each variable is declared on one line, then assigned inside a parenthesized expression that immediately calls setup or setScreen on it. It works, but it is hard to read, easy to get wrong when editing, and looks nothing like the rest of the code in those same methods. I want these child creations written in the ordinary declare-and-initialize style, with the method call as its own statement. Behavior must not change: same children, same arguments, same order, same styles and visibility.

Several layout setup methods in Widget build their child lists the same way. They declare a local Widget such as child2, then in one expression assign it from acquire() and call setup with a screen id, position and size, or call setScreen for child5. They may then call setStyleIds or set visible to false, and finally call addChild. Some children in the same methods are already written plainly. For example, the first child in one method is created normally and then calls child.setup(8, 8, 80, 160, 60, false) on its own line. So some methods mix two styles.

Nothing is broken. The trouble is readability. The assignment-inside-parentheses form hides the initialization inside the call expression. It also leaves a declaration with no initializer one line earlier, and people tend to copy that pattern or misread it. Editing these blocks, like changing a setup argument or inserting a style call, is riskier when the assignment and the call share one expression.

The fix is mechanical. I initialize each local from acquire() in its declaration, then call setup or setScreen as a separate statement on the same variable. Evaluation order is unchanged: acquire() runs first, then the call on the object it returned, exactly as in the nested form. I considered a more ambitious cleanup, such as a helper that acquires, sets up and adds a child in one call. Many of these blocks fit that shape, for example the two that pass setup(2, 8, 80, 160, 60, false) and setup(8, 8, 80, 160, 60, false). But the blocks are not uniform. Some call setStyleIds between setup and addChild, and child5 uses setScreen(7) and sets visible to false. A helper would need options or would reorder calls, and that is beyond a pure readability pass. Keeping the statements one-for-one makes the rewrite easy to check.

Care points: every numeric argument has to stay exactly as it is, including the screen ids, coordinates and color values like 16709500 and 14176596. The order of setup, then setStyleIds or visible, then addChild must stay too, because addChild probably relies on the child's state being set up first. The variable names child through child7 stay the same so the later setStyleIds and addChild calls still refer to the right locals. The setFieldValues calls after the children and the layoutIndex and layoutVariant assignments are untouched.

No other file needs to change. The edit is local to method bodies and changes no signatures or fields. The rest of Widget probably has other instances of the same idiom outside these methods, and it is worth a quick look, but they can be handled separately without affecting correctness here.

The rewrite should not change behavior, so a test should pin down the resulting widget tree for each affected layout. That means the number and order of children and each child's screen id, position, size and style ids. It also means child5's screen being 7 and its visibility being false. Comparing that tree before and after confirms the rewrite is behavior-neutral.